The test driver that walks the app through its screens under Robolectric handles the activity lifecycle too crudely, and it does not run the app's services at all. It ignores the manifest launch modes, so a singleTask or singleTop activity is built again instead of receiving the new intent. It stops the activity underneath even when a translucent one opens over it, and it destroys an activity before the one below comes back. Tests cannot press Home and return to the app. Intents for the app's own started services go nowhere, and services are never stopped. Scenarios that depend on these behaviours do not match a phone.

At present, `start` reads only the intent flags. CLEAR_TASK finishes everything. CLEAR_TOP finishes back to the first matching activity, and it delivers `newIntent` only when FLAG_ACTIVITY_SINGLE_TOP is set. Every other case pauses and stops the current top and builds a fresh controller. `finish` pauses and stops the leaving activity if it was not already stopped, then destroys it, and only after that restarts the one below. The pump loop looks at `getNextStartedActivity` but never at the service queues. So activities declared singleTask or singleTop in the manifest get duplicated. A translucent screen makes the one underneath stop. The order of callbacks is also wrong: the phone resumes the one below before stopping the one leaving.

For launch modes I look up `ActivityInfo.launchMode` through the package manager. If the activity is not in the manifest I fall back to LAUNCH_MULTIPLE. I count singleTask and singleInstance as clear-top plus single-top, and a singleTop launch mode or the SINGLE_TOP flag as single-top. When the launch counts as single-top, the top of the stack is the same class and not finishing, and the intent has no CLEAR_TASK, the intent goes to that activity. Delivery needs a helper. An activity that is currently shown gets pause, newIntent and resume. An activity that is paused or stopped only gets newIntent, because the activities above it finish and `settle` then brings it back. The clear-top branch has to skip activities that are already finishing, or it would match a dying instance.

Translucency needs a third state. I add a `paused` set for activities that are paused but still started. When a new activity starts, the one below is paused first and the new one is set up. Only when the new activity's theme does not set windowIsTranslucent do I stop everything below the top that is merely paused. I read that attribute with `obtainStyledAttributes` and recycle the array. In `finish`, I pause the leaving activity unless it is already stopped or paused, hand back its result, and bring the one below back: a stopped one restarts, a paused one just resumes. After that I stop and destroy the leaving activity. If the leaving activity was itself stopped, nothing below it becomes visible, so I leave the one below alone.

Home stops every activity that is not already stopped, pausing first any that was still resumed. Returning to the app walks down from the top past translucent activities and restarts everything from that point up. The top one resumes; the others go back into `paused`. These two calls have to be public because tests name them.

For services, the loop also drains `getNextStartedService` and `getNextStoppedService`. Only components whose class names start with the app's package prefix are started, because the Paho MQTT service is bound elsewhere by `MqttServiceBinding`. A controller is created once per class and then gets `startCommand` for each intent. A stop removes the controller and destroys it. I keep the map static so that a new driver, which stands for a new run of the app, destroys the services left over from the previous one. The alternative is services leaking across tests. The map must be cleared in the constructor before `StandIns.start()`.

Tests should check the following. A singleTask activity started twice receives `onNewIntent` and is not duplicated. A translucent activity leaves the one below paused, not stopped. Finishing the top resumes the one below before the finished one stops. Home followed by returning to the app restarts and resumes the right activities. A started app service gets onStartCommand, and stopService destroys it.